The view-binding classes for the app's activities call helpers with opaque names like `b_2.a`, `b_2.b` and a listener class `a_2`, and implement the unbind method as `a()`. This is unreadable and does not match the Butter Knife `Unbinder` contract the rest of the code expects. The bindings should use the library's real, descriptively named helpers and the standard `unbind()` entry point, so they are maintainable and correctly implement the interface.

Today the binding constructor looks up the return icon through `b_2.a(source, id, desc)` and casts it with `b_2.b(view, id, desc, ImageView.class)`. It then attaches an anonymous `a_2` whose callback is `a(View)` and forwards to `target.onClick()`. The title text view and the web view come from a four-argument `b_2.a`. The unbinding method is declared as `public final void a()`. Its first call clears `target`, so a second call throws "Bindings already cleared." These names are unclear. Going by their arguments, they correspond to Butter Knife's `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. `Unbinder` itself declares `unbind()`, so callers of the interface probably never reach a method named `a()`.

I map each call one-to-one onto the `butterknife.internal` equivalents and rename the unbind method to `unbind()`. Changing only the calls and keeping the same arguments preserves behavior. That includes the description strings that appear in missing-view errors, the stored view used to detach the listener, and the double-unbind guard. I will not rewrite these classes by hand in some other style. The same substitution has to go into every sibling `_ViewBinding` class, such as MessageDetails, FiltrateResult, CompileAgency, MyShop and MyMerchant, so that none still imports `butterknife.a`. Some comments there still mention `a()` and should probably be updated. A test should pin down three things: binding fills `ivReturn`, `tvTitle` and `web`; clicking the icon calls `onClick` once; and a second `unbind()` throws.